ArticleBean exposes the same high-price category constant under two names, highPrice_TYPE and an alias HighPrice_TYPE. Two spellings for one value confuses readers and invites drift. The category should have a single name, and every caller, including the article list adapter, should use it.

Today the adapter decides the visibility of activeTextView by comparing b.category_id against ArticleBean.HighPrice_TYPE. That name is only an alias: in the companion it is defined as equal to highPrice_TYPE, which is 88. In that category g_type decides the label and a value of 0 hides it. Elsewhere a_type does. Behaviour is correct, but the duplicate name is noise. I am keeping highPrice_TYPE as the canonical name because the alias is defined in terms of it. Renaming highPrice_TYPE away would touch more code than dropping the one-line alias.

Once the alias goes, any remaining reference to HighPrice_TYPE stops compiling. So the adapter's comparison and its explanatory comment both switch to highPrice_TYPE. I still need to search the rest of the project for other uses of the alias, including any Java callers. The value is unchanged, so the visibility logic stays identical. A test should check that an article with category_id 88 and g_type 0 hides the label, and that non-zero g_type shows it.